When the SDK is set up through the builder, the builder's log switch is ignored, so SDK logging stays the way it already was instead of following the builder. Auto-tracking also starts even when no appkey has been given, which it should not. Both should follow the builder's configuration.

Right now `init(Application, MobConfigBuilder)` calls `builder.isLogEnabled()` as a bare statement and throws the result away. `Logger` only writes while `MobAnalysisClient.isLogEnabled()` is true, so the builder's choice never reaches it. Passing the value to `setLogEnabled` fixes that. The auto-track branch only checks `isAutoTrackOpen()`, so `AutoTrackAPI.init` runs even with an empty appkey. Without an appkey, `MobManager` has nothing to fetch a configuration for. I'll also require `!TextUtils.isEmpty(builder.getAppkey())` rather than adding a separate check later. The existing null-application else branch stays as it is.

The helper classes now live in `com.data.analysis.utils`, so the imports for `DeviceInfo`, `Logger` and `PrefStore` switch packages. `CrashReporter` now sits in `com.data.analysis` itself, so its import simply goes. A test should check two things. First, after builder init with logs on, `isLogEnabled()` is true, and with logs off it is false. Second, a builder with auto-track on but an empty appkey does not initialize `AutoTrackAPI`.